PersonCircleActivity, along with several other activities and fragments, points its layout resources at R.layout_2 rather than the standard R.layout class. These screens should reference their layouts through R.layout, as Android resource lookups normally work, so the layout references in this code resolve the usual way. Screens affected include the person-circle page, the school circle, school news, message notifications, all-activities and class list.

In PersonCircleActivity there are five layout references, and each goes through R.layout_2. The first is initView, which returns R.layout_2.activity_person_circle. The next three are in initEmptyView, which inflates view_error, view_empty and view_loading and passes them to eclLayout as its error, empty and loading views. The last is the MomentAdapter constructor, which hands item_moment to BGARecyclerViewAdapter. It's unclear why layouts sit under a class named layout_2. The normal generated resource class is R.layout, so I'll point every one of these references at it. The resource names stay exactly as they are. Only the class qualifier changes. The comment above initView also names R.layout_2, so I'll update it to say R.layout. R.id lookups are already fine and I won't touch them.

The same pattern shows up in SchoolCircleFragment, SchoolNewsActivity, MsgNotificationActivity, AllActFragment and ClassListActivity, including ClassListActivity's dialog, and other files in the project probably have it too. I'll switch all of them at the same time so nothing is left on the old class. I still need to confirm that every one of these layout files exists under R.layout. A search for any remaining R.layout_2 references should come back empty. After that, a build plus opening each screen and triggering its empty, error and loading states should show that the right layouts inflate.